When the announcements list reloads and the fetch fails, the screen can end up with its list cleared or partly filled while the adapter still shows the old items. Tapping an item then opens the wrong announcement or crashes. A failed refresh should keep the previous list intact. Also, the error message should not be raised from the background thread, since the failure is already reported once loading finishes.

Right now doInBackground assigns a fresh ArrayList to hastaList before anything is fetched, then appends parsed Duyuru items to it as it goes. The field comment says click positions index into hastaList, so it must be the same list the adapter was built from. If the load throws, whether from a bad URL, I/O or JSON, hastaList is left empty or half-filled while the adapter still holds the old data, and a click resolves against the wrong list. The catch block also calls Snackbar.make on the background thread, even though errorException already sends the failure to onPostExecute's error path.

I'll build into a local yeniList and assign hastaList only after the parse loop finishes. I'm not doing a clear-and-refill on the existing list, because that would mutate the list the adapter is still showing. On failure hastaList then keeps its previous contents, so I'm updating the field comment to match. I'll drop the Snackbar from the catch and leave error reporting to onPostExecute, which I still need to check actually shows a message. Something to test: when an exception is thrown mid-parse, hastaList stays as the previous list and clicks still map correctly.